The Reed-Solomon decoder accepts symbology 17 (QR Code) and selects its field polynomial, but it still computes syndromes and solves for error magnitudes as if the generator's roots start at α¹, as in DataMatrix. QR Code generators start at α⁰, so any damaged QR symbol gets wrong syndromes and cannot be repaired, even though the new QR decoder depends on this correction. The decoder should correct QR Code blocks properly, while DataMatrix correction stays exactly as it is. A damaged QR symbol with enough redundancy, such as level H, should then read correctly.

Right now computeSyndromes sets the starting exponent for each codeword's contribution to its log plus (codewordCount − row). That makes syndrome 0 the codeword polynomial evaluated at α¹, and the later syndromes step up from there. buildMatrix does the same thing: row 0 of the magnitude system is seeded with α^(p_i), which matches roots α¹ to α^(2t). That is correct for DataMatrix. For QR Code the roots run from α⁰, so every syndrome comes out one root too high, and the positions and values found from them are wrong.

I don't want a separate QR decode path. The only difference is the exponent of the first root, so I'll store it as firstRoot in the constructor: 0 for symbology 17 and 1 for everything else. I'll then scale the starting offset by it in both places. In computeSyndromes the offset becomes firstRoot·(codewordCount − row). The zero-codeword sentinel 255 still bypasses the offset and the reduction, as before. In buildMatrix, table[i] is seeded with firstRoot·errorPositions[i], and multiplyTable keeps the per-row step of errorPositions. With firstRoot = 0, syndrome 0 is the plain sum of the codewords, and row 0 of the matrix is all ones. That is what α⁰ should give. With firstRoot = 1 both expressions reduce to what they are now, so DataMatrix is unchanged.

There is also a loop that evaluates the error-locator polynomial position by position. It steps each coefficient's exponent and adds a term, even when the matching entry in errorValues is zero. A zero coefficient has no meaningful logarithm and should add nothing. With QR syndromes this case can probably come up more easily, and then it would produce a false root. So I'll skip those indices entirely. Since the coefficient is never used, leaving its exponent un-stepped does no harm.

Tests should cover the QR side: a version-2 level-H symbol with a patch of modules blanked and another patch blackened still decodes to its text. All ECC levels and several versions should also read. The existing DataMatrix tests need to keep passing to confirm that firstRoot = 1 changes nothing. I still need to check that the QR decoder really passes 17 when it builds this decoder.